The Stats, Focus, Inbox, Someday and Navigation view models are not reaching Hilt's view model factory, so screens cannot get injected instances. Each should be resolvable through Hilt's standard view model lookup, like any other annotated view model.

Today each StatsViewModel_HiltModules-style holder binds the view model into a plain Map<String, ViewModel> under a @StringKey and adds the same class name to a plain Set<String>. Neither contribution carries a qualifier. Hilt's view model factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries land in unrelated collections. The factory then likely either finds no binding or falls back to reflective construction, which fails for constructor-injected view models.

The fix is to mark the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet, importing HiltViewModelMap. A custom factory would work around the gap, but that duplicates what Hilt already does. The key string in provide() must stay identical to the @StringKey. The Navigation module's comment already insists on this. The same edit goes into every holder, and the remaining modules in the project still need a look. A test should obtain each view model through the Hilt factory and confirm that the qualified key set contains each class name.